The Lanlavo password screen has fallen out of step with the components it talks to. The appeal component's jump scheme, the activity's Lux toolbar, the password view model's stored message, and the "first editable field of a verification code view" helper are now exposed in Kotlin property or extension form, and this screen still calls them the old way. The screen should use those current forms while behaving exactly as before: the forget-password link, the reset or set titles and descriptions, keyboard focus on the code input, the back arrow, and the two-step entry and confirmation flow.

This activity reaches several collaborators through Java-style calls. `showForgetPasswordLink` reads `component.getJumpScheme()` from the optional appeal component. The mode observer and `initToolbar` go through `getLuxToolbar()?`. `onCodeEntered` stores the first entry with `viewModel.setMessage(text)`. The keyboard call in setup locates the inner EditText with the static `VerificationViews.findFirstEditText(...)`. Those collaborators now expose a `jumpScheme` property, a `luxToolbar` property, a settable `message`, and a `firstEditView()` extension on `VerificationCodeView` in `login.verifycode`. So this screen has to move to those names or it stops lining up with them.

I switch each call site to the property or extension form, and I change the import from `VerificationViews` to `firstEditView`. I keep every null-safety path as it is. `luxToolbar?.setTitle` and `luxToolbar?.let { enableLeftBack }` stay safe calls. The keyboard target still falls back to the code view itself through `?:` when `firstEditView()` returns null. The appeal lookup itself stays `LanlavoModeManager.getAppealComponent()?.let`, so with no component the link is not attached and the layout text remains. `LanlavoModeActivity` is moving to that same getter, which confirms the manager still exposes it. I avoid wrapping the old helpers in local shims, because that would leave two spellings of the same access in the codebase.

I still need to check a few things. The `message` setter should do exactly what `setMessage` did: store the first code, with no extra notification that could trigger the observer early. `firstEditView()` should search the same way `findFirstEditText` did, so focus lands on the same field. Other callers of `VerificationViews` and of the old getters across the project probably need the same update, and I should grep for them.

A test should pin down the state flow. In state 1, entering a code stores it as the view model's message, clears the code input and moves the state to 2. The toolbar title and description should switch between the reset and set strings in step with the forget link's visibility. When no EditText is found, the keyboard should be requested on the `VerificationCodeView` itself.